The shared device list in DeviceConnectActivity is a raw, untyped ArrayList. Because of that, every reader has to cast each element back to TextItem, and the compiler cannot stop something else from being put in it. The Wi-Fi receiver, the Bluetooth discovery receiver and the connect screens all read from it. The list should be typed so that only TextItem entries can go in, the casts go away, and the unchecked-use warnings stop.

deviceList is declared as a raw ArrayList. NetworkConnectChangedReceiver reads it in several places: in the loop that replaces a known BSSID in place, and when it takes the first entry's title as the SSID for the hidden WifiConfiguration. It also casts each ScanResult it gets from results.get(i). Each of these reads needs an explicit cast. This is noise, and it only fails at runtime if something other than a TextItem ever gets into the list. I'm declaring the field as ArrayList<TextItem>. A checked wrapper or a small accessor method would also work, but the type parameter fixes the problem where it starts, and the compiler then enforces it at every add and set.

The results list probably already carries a type parameter, since a cast-free get only compiles if it is List<ScanResult>. Once the field is typed, I have to remove the matching casts in DeviceDiscoveryReceiver and in DeviceConnectActivity's connect path. The devices list in LaicaBluetoothActivity needs a look as well: its cast can only be dropped if that list is typed as TextItem too. Behaviour does not change. The compareTo on detail, the set(j, textItem) replacement and the cap at i == 19 all stay the same. There is nothing new to test at runtime. The real check is that the project compiles with no casts left and no unchecked warnings on deviceList.